Multicolour text, shown when the text colour is white or the "rainbow" marker, ignores the text's transparency. After setting a lower alpha, every letter still draws fully opaque in its palette colour. Multicolour text should fade like single-colour text does. Also, when text is selected, the rotate and scale handles are centred using each other's bitmap sizes, so they sit off their corners whenever the two icons differ in size.

In the per-character drawing loop, when textColor is Integer.MAX_VALUE or Color.WHITE, each character calls paint.setColor with the next ColorPalette entry. setColor replaces the whole ARGB value, so whatever alpha the paint had is lost and the palette colour's own alpha is used instead. Palette entries are probably opaque, which explains why the text's transparency disappears. I will keep the palette lookup and call paint.setAlpha(alpha) right after it, inside a braced block, so the palette hue is kept but the element's alpha is restored for each character. The single-colour path does not enter this branch, so it is unaffected. A test should set the text's alpha to 128 in multicolour mode and check that the exact ColorPalette.colors[1] pixel no longer appears on the board, because it is now blended with the background.

In the selection overlay, the top-right rotate button is centred with scaleButton's width and height, and the bottom-right scale button with rotateButton's. This only shows up when the two bitmaps have different sizes, but it is clearly swapped. I will make each preTranslate use the dimensions of the bitmap it actually draws. The delete button and the rotation around each corner stay as they are.